MapController3 lacks two things other code expects it to hold. One is a search loader whose options and fetch background task kinds 6 and 7 read. The other is a callback slot that the app can fill at startup so a voice action (TtsAction kind 4) can stop navigation. Without these, that code has nothing to reach through the controller.

MapController3 already holds the router, the transit repository, the probe uploader, the route layer and the route preferences. It has nowhere to keep a search loader or a stop-navigation callback. BackgroundTaskCoroutine kinds 6 and 7 read a loader's options, quiet and silent, and call its fetch. TtsAction kind 4 needs something to run that stops navigation, and TakmynApp is meant to supply that at start. I'm adding a mutable public loader field of type MobileSearchApi. Nothing sets it yet, so it starts null, and the reading kinds probably need to guard against that; I still need to check them. I'm also adding a final actions field, a fresh CallbackHolder, whose callback TakmynApp fills in.

I'm using a holder rather than a bare callback field. That keeps the slot final on the controller while letting the callback be set later or cleared, which CleanupRunnable kind 10 does. TakmynApp's startup still needs to set the callback. A test should check that actions is never null, that its callback is empty until startup sets it, and that loader stays null until something assigns it.